The default-page switching in the base MVVM activity relies on bare integers (0, 2, 3, 4) that must match, by convention alone, the numbers the view model posts to defaultPages. Nothing ties the two sides together, so a changed or mistyped code silently stops the page from switching. The codes should be named and shared so both sides stay in sync.

Right now the defaultPages observer in BaseMvvmActivity switches on literal ints. 0 shows successState, 2 shows emptyState, 3 shows errorState, and 4 shows netErrorState. Any other value falls through and is ignored. BaseViewModel's defUI posts the same literals from toContentPages, toEmptyPages, toErrorPages and toNetErrorPages. BaseMvvmFragment has its own copy of the same when block. The only link between producer and consumers is a comment telling readers to keep the numbers matched.

I'll use the named status constants on DefaultPages: STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR and STATUS_NO_NETWORK. The activity, the fragment and the view model will all reference these, so a change in one place reaches every observer. I won't introduce an enum or sealed class. The LiveData is typed as Int and observers already compare ints, so constants keep the wire format and behaviour identical. The fragment comment names STATUS_LOADING as an ignored code, so the ignore-everything-else branch should stay as it is and a loading value must not change the page. A test should post each toXxxPages value and check that the matching state is shown, and it should also check that an unmapped code leaves the page unchanged. Whether the constants keep the old numeric values still needs a look in DefaultPages.